The stored-data test base class creates a "Zirconia" user material for each order, but that material has no material class. Real station materials always carry one, and the material page reads it. Tests built on this fixture therefore run against data the station would never hold. The seeded material should look like a real station material.

Today the helper in StoredDataTest builds a UserMaterial with shape type 1, material name "Zirconia", a per-order brand and user material name, and category "ST". It never sets materialClassId. Every material a station saves has its class set, and the material page reads that class. So any test that goes through this seeded material sees a record the station itself could not produce. That probably explains failures or skipped paths in tests that list or read materials.

The straightforward fix is to look up the real class id instead of hardcoding a number. I will inject MaterialClassRepository next to the other repositories and call getId("Zirconia", 1), matching the name and shape type already set on the material. I should check that the station's seed data holds that class, so the lookup does not return null. A comment should say why the field is set. A test should confirm that a material seeded this way shows up with its class when the material page reads it.